The printing integration tests miss two behaviours. One is that a print alias whose queue type differs only in letter case from the user's printer (RPT_RECEIPT, typed "Dot") still reaches the DOT printer. The other is that a non-numeric print count gets a clear error. Both need checks so neither regresses unnoticed.

Today unknownAliasAndAliasWithoutPrinterGiveTheirMessages signs in jchan and goes straight to the error paths for RPT_UNKNOWN and related aliases. Of the count messages, the count test only checks the "exceed max. print count 10. [11]" message. Nothing covers a successful print where the alias's queue type is written "Dot" in the data. Matching it to jchan's DOT printer probably depends on a case-insensitive comparison, which still needs a look in the print code. Nothing covers a count that is not a number either.

I'll add a first step in the alias test that prints RPT_RECEIPT with count 1. It should wait for a job line starting "PRN-DOT-01\tRAW\t1\tCMS page printed at ", which fixes the printer, mode and count. I put it before the error cases so a leftover dialog can't interfere. In the count test, I'll first dismiss the exceed dialog with the OK cell. Then I'll print RPT_A4 with "two", expect "Print count invalid. [two]", and dismiss that dialog as well, so the base64 check that follows starts clean.